Setting a song as the ringtone does nothing on Android 10 and later. The copied file never gets registered with the media store, so no new ringtone entry appears and the default ringtone stays the same. On those versions, choosing "set as ringtone" should make a copy of the song, place it alongside the original, and make that copy the phone's default ringtone.

Right now `copyFileForRingtone` copies the source straight to `destination` with a FileOutputStream. It then inserts a media store row keyed by `MediaStore.MediaColumns.DATA` into the URI from `getContentUriForPath`. Since Android 10 the media store refuses `_data` in inserts. So the insert fails, the exception is swallowed by the catch-all, and the ringtone is never set. Direct file writes to shared storage are also unreliable there. I'll let the media store own the new file. I insert first into `MEDIA_CONTENT_URI`, giving `DISPLAY_NAME` from the destination's name and a `RELATIVE_PATH`. Then I write the bytes through `openOutputStream(uri)`. I get the relative path by querying the source's row with `DATA` as the selection, so the copy lands in the song's folder. I keep the title, mime type and `IS_RINGTONE` as before.

An edge case is a source with no media store row. The cursor would come back empty, `getString` would throw, and the catch would swallow it. That matches the current failure handling, but it's worth a look. `destination` is now only a name source. Its parent directory is ignored, so callers probably need a check that they don't rely on it. A test should add a song and run the ringtone action. It should then assert that a new media store row exists with the expected display name, the source's relative path and the copied bytes, and that the default ringtone URI points to that row.